The address-pattern screen that edits the from and to patterns of an extended filter group is written against reactive types and operators with unclear names. Examples are a subscription list typed as b_2, a scheduler from a_2.a(), and calls such as J(1), E(...), s(...), l(...) and t(...). This makes the screen hard to read, review or change safely, and it is out of step with the other filter screens being moved to the same style. The screen should use the ordinary named reactive API while behaving exactly as it does now.

Today the activity saves on back. In onKeyDown it writes the edited texts into the address pattern, then takes one emission from the filters observable and hands it to SaveAddressPatternFilterAction. In subscribe it adds two subscriptions to a list typed b_2. The first routes received preferences to onFunctionalPermissionsUpdate. The second maps filters through processFiltersUpdate, drops results that fail AddressPatternFilterNotNullFunc, moves to the scheduler from a_2.a(), and calls onFiltersUpdate. Reading the chains, the mapping is clear: J is take, E is subscribe, s is map, l is filter, t is observeOn, a is add, b_2 is CompositeSubscription, and a_2.a() is the Android main-thread scheduler.

I will rewrite these chains with the named calls, one for one. I will not restructure anything, for example by folding the null check into processFiltersUpdate, because the goal is the same behaviour under readable names. I also keep the preferences chain as it is, with no observeOn. It had no scheduler hop before, whereas EFActivity's preferences chain does. A thread hop is a behaviour change, so it does not belong in this rename, though it probably deserves a separate look. The override's parameter becomes CompositeSubscription. That only compiles if AbstractBaseActivity.subscribe takes the same type, so the base class has to change in step with this screen and with the sibling filter activities. The two action classes need imports from app.actions, which is presumably where they live. The presenter-side classes and other callers of b_2 also still need checking.

A test should pin down two things. First, pressing back stores the edited from and to patterns and then saves exactly one filters emission, not every later one. Second, a filters emission whose processed item is null never reaches onFiltersUpdate, while a non-null one does, and it arrives on the main thread. Unsubscribing the composite should stop both streams.